The permission result handler borrows a collection-sizing helper from the Tor/download file utilities just to size a set of requested resources. Permission code should not depend on that unrelated file-handling class; it should size the set with the standard helper and behave exactly as before.

Right now, when a permission request comes back, PermissionResultHandler gets the request's bucket from PermissionCache and reads its key. It then builds a HashSet of the requiredResources. The set's initial capacity comes from FileUtils.mapCapacity in app.tor.util. That is a map-sizing helper sitting in a class about files and download tasks, so the permission package is tied to that class for no real reason. Other callers are moving off app.tor.util.FileUtils and the Kotlin library onto their own helpers. The cleanest fix here is to call kotlin.collections.MapsKt.mapCapacity, which is the standard formula for this. I don't want to add yet another local wrapper for a single call.

Before swapping, I need to check that the FileUtils version computes the same capacity as MapsKt's, including for small and zero lengths. Capacity only affects performance, not contents, but I still want the swap to be exact. The import for app.tor.util.FileUtils goes away from this file and MapsKt takes its place. A test should check that after a result arrives, resourceSet holds every entry of requiredResources. It should cover an empty array as well as a larger one.